When `syncGetToken` is called from several threads at once, or a slow token request from an earlier call finishes late, callers can get back another call's token or an empty string by mistake. Each call should return only the token fetched by its own request, and should return an empty string if that request does not finish within the timeout.

Right now `syncGetToken` clears the shared `token` field, replaces the shared `latch` field with a new one, starts a thread that runs `getTempToken`, waits on `latch`, and then returns `token`. The worker writes its result into the shared `token` and counts down whatever `latch` holds at that moment. If two calls overlap, the second call replaces `latch` before the first worker finishes. That worker then releases the wrong waiter and overwrites `token`. A timed-out call's late worker does the same to a later call. The result of `await` is printed and then ignored, so a call that times out still returns whatever `token` happens to hold.

I'll keep the latch and the result local to each call. I'll create a final `CountDownLatch` per call and a one-element `String[]` out holder, and pass both into `getTempToken`, which fills the holder and counts down that latch on both the success path and the exception path. I'll keep the `await` result and return `out[0]` only when it is true, otherwise an empty string. I'll still assign the field `latch` in case other code reads it, and `syncGetToken` still clears `token` before each call. Other uses of `token` and `latch` still need a look. A test should run overlapping calls against a slow stub and check that each caller gets its own response, and that a call which times out returns an empty string even if its response arrives later.